Sharing an online play record from the login callback goes through the generic song-sharing path, and the share text is attached through the original-content field. Shared online records should instead go through the share manager's online-record flow, with the share text carried as the record's share content, so they share the way other online records do.

Right now the callback builds a RecordInfo from playInfo, passing 3 as given plus the share id, song name, nickname, head URL, play URL, mp3 URL and record id. It copies playInfo.getOrgShareContent() through setOrgShareContent and the limit song type through setLimitSongType, then hands the record to ShareManager.shareSongInfo. That path probably treats it as a plain song and reads a different field than the one filled here, so the text the user should see may be dropped or mislabeled. I am switching the call to shareOnlineRecord, which suits an online record. I am also storing the same text through setShareContent, which is probably what that method reads.

The constructor arguments and the limit song type stay as they are. I still need to check that shareOnlineRecord exists on ShareManager and reads shareContent, and whether anything downstream still expects orgShareContent to be set. A test should pin down that after login the share manager receives the online-record call, with shareContent equal to playInfo's original share content and the limit song type carried over.